The React Native bundle update tests each repeat the same setup for opening a device's panel page. Every test fetches the application, sets its native library folder (which Robolectric leaves unset but SoLoader needs), starts the device page through AKRn, and then builds and resumes the started ReactNativePluginActivity by hand. This copy-paste makes each test harder to read and invites drift, such as a future test forgetting the native library workaround. I want the tests to open a panel page the way the app does, in one readable step, with the workaround kept in one place and test behaviour unchanged.

Right now both tests in RnBundleUpdateTest, the one that downloads, checks and unpacks a panel and the one about another product's failed preload, begin by getting the Robolectric application. They then point applicationInfo.nativeLibraryDir at a "lib" directory, because an installed app always has one and SoLoader reads it. After that each calls AKRn.startReactDevicePage with an AKDeviceInfo and an empty Bundle, takes shadowOf(app).nextStartedActivity, and drives ReactNativePluginActivity through create, start and resume. The only thing that differs between the two is the device info. Everything else is copied, though only the first test carries the comment that explains the native library folder.

I plan to pull this into a private helper, openPanelPage(device), that returns the resumed ReactNativePluginActivity. The setup stays in one place, and each test reads as the scenario it checks: publish a panel, open the page, and observe. I keep the AKDeviceInfo construction at the call sites rather than passing ids and a productId into the helper. The tests build the device differently (one uses a cloud product id, the other the literal "acme.lamp.l1"), and passing the whole object keeps the helper general. I don't move ThingTestEnv.login() into the helper. It is a test precondition that comes before publishing panels, not part of opening the page.

Order matters. In the failed-preload test, the damaged camera panel is published before the lamp page opens, and the preload runs afterwards. Setting nativeLibraryDir inside the helper, just before starting the page, is still early enough, because nothing earlier in either test needs the native library folder. Setting it again on each call is harmless, since it gets the same directory. The first test no longer holds a local `app`, so I need to check that it uses `app` nowhere after opening the page. From the rest of it, it only uses `page` and RNUpdateHelper, so that should hold. The second test likewise loses its `app` local, and its later code uses AKHomeManagerApi rather than the application.

This is a pure test refactor, so no new assertions are needed. The existing tests must still pass unchanged. They still need to show that the page starts its runtime (reactInstanceManager becomes non-null) on the unpacked bundle, and that a failed preload for another product leaves the open page alone. Any future test that opens a panel page should use the helper, so that it gets the native library workaround automatically.